The Robolectric tests read a dialog's title from the shadow's stored value, not from what the dialog window actually displays. A chooser could pass while showing no title on screen. The title check should reflect what the user really sees, and report no title when none is visible.

Right now Host.title returns shadowOf(dialog).getTitle().toString(). That is whatever setTitle recorded on the shadow. It also means a null title would throw on toString. The MainActivityTest chooser check also clicks a freshly inflated adapter view rather than the real grid child, so both checks drift from real behaviour. I'll look the title up the way a user would see it: find the TextView with android.R.id.title in the dialog's window and return its text only if it exists and isShown(). Otherwise return null, so a hidden or absent title fails an assertEquals against R.string.select_method rather than crashing.

The test side has to idle the main Looper so the grid lays out its children. Then it can click grid.getChildAt(6) and fetch the dialog via Host.dialog(). The tests should pin that the chooser's visible title equals select_method, and that the grid has children after idling.